When the B-tree root splits, the code that writes the page-count and index-level log records passes bare byte literals, 4 and 5, as record types. Anyone reading or auditing the logging cannot tell what these numbers mean, and they can drift out of sync with how the records are read back. The root-split path should name these log record types symbolically.

In btreeRootPage's root-split path, after the left and right pages are created, the code bumps the update page count by 2, counting how many new pages are leaves in ufpc. It calls writeCPLog with type (byte) 4. It then increments the index level and calls writeCPRedoLog with type (byte) 5. These magic bytes hide which record kind is meant. They also risk disagreeing with whatever code dispatches on the type during recovery or redo.

I will use the named constants btreeLogConstants.BTREE_PAGECOUNT and BTREE_INDEXLEVEL in place of the literals. I still need to confirm that they exist, that their values are 4 and 5, and that their type fits the byte parameter, so the on-disk log format stays the same. The order of operations and the arguments 2 and ufpc stay the same. A test should split a root and check that the logged record types and the recovery behaviour are unchanged.